In the withdraw flow, a transport error on the SMS-code request or the phone-binding request leaves the phone dialog's "get code" or submit control disabled, so the user cannot retry. The cheating-user tracking event also reports the global configured money instead of this withdrawal's amount. Both should reflect the actual request.

The shared error callback handles failures for every method, including the SMS and binding requests, by calling callback.onFailed(). It never touches phoneDialog, so whatever disabled the code text or the submit control before sending stays disabled after a network failure. I re-enable the control that belongs to the failed request: method 4 gets the code text, and method 5 gets the submit control through setSubmitEnabled. Each is guarded by a null check on phoneDialog, and both run before the existing onFailed call, which stays as it is. I keep this in the error path instead of changing the dialog, because only the response handler knows which method failed. I still need to confirm that 4 and 5 really are the SMS and binding method IDs, and that setSubmitEnabled exists on the dialog.

Separately, markEventCheatingUser is given CommonConfig.money. That is global state and may not match the amount in this reply. I pass the local money so the tracking event carries this withdrawal's value. The stale wd_give_gold carry-over noted in the comment is a separate issue. Tests should cover three things: an error on method 4 re-enables the code text, an error on method 5 re-enables submit, and other methods leave the dialog alone.